Logging calls across the video, download, integral and module code go through cryptically named `LogTool` methods such as `z`, `k` and `info`. At a call site they don't say what level they log at. Calls should read plainly as tagged info or error logs, so the code is easier to read and maintain.

In `KltBaseDownloader`, `fail()` and `complete()` log under the "tiaoshi" tag through `LogTool.z`. The name says nothing about the log level. Elsewhere the same kind of tagged informational message goes through `LogTool.info`, and errors go through `LogTool.k`. So one concept has several unclear spellings. The fix is to route every tagged info message through `LogTool.infoWithTag` and every tagged error through `LogTool.errorWithTag`. That keeps the (tag, message) argument order and only changes the method name.

The state transitions are untouched. `fail()` still sets `FAILED`, clears `running` and posts `notifyFailure`. `complete()` still logs before it sets `DONE` and posts `notifyDone`. The same rename has to happen at every other caller, including Kotlin files and the module class. That module class is also moving to a new base type. I should grep for any remaining `LogTool.z`, `LogTool.k` and `LogTool.info` calls so nothing still uses the old names. A test is mostly compilation. Beyond that, the downloader's state and listener behaviour should come out unchanged.